The login screens use bare integers as activity result codes. CreateUserActivity, ResetPasswordActivity and FacebookLoginActivity pass 1, 2 and -2 to setResult, and LoginActivity switches on those same literals. The numbers mean nothing when you read them, the two sides have to be kept in step by hand, and CreateUserActivity's javadoc and comments describe the flow in terms of raw numbers. I want these result codes to be named shared values that every login activity and LoginActivity refer to, so the code reads clearly and is harder to break.

At the moment CreateUserActivity calls setResult(1) when the user is created, and the comment says LoginActivity opens party creation on that code. On back press it calls setResult(2), which LoginActivity handles by showing nothing. ResetPasswordActivity uses the same 1 and 2, and FacebookLoginActivity also returns 2 and returns -2 on a Backendless error. LoginActivity's onActivityResult matches `case 1` and `case -2` by literal. So the contract between the activities depends on magic numbers that are duplicated across files. I will move them into PartyPlannerConstants as OK, CANCEL and NO_BACKENDLESS. I am using a shared utility class instead of per-activity fields because several activities produce these codes and one activity consumes them.

The numeric values stay 1, 2 and -2, so runtime behaviour does not change. They must also be compile-time constants, because LoginActivity uses them as switch case labels. In CreateUserActivity I will update the javadoc and inline comments to use the names. The failure branch there keeps whatever it sets today, which still needs a look, since LoginActivity maps some case to account_not_created. One caveat: 1 and 2 start at Android's RESULT_FIRST_USER and do not collide with RESULT_OK (-1) or RESULT_CANCELED (0), and I am not renaming anything to use those. A test should assert that each activity finishes with the expected constant and that LoginActivity's message for each code stays the same.